On the image upload screen, when a user taps the gallery or camera option and grants the storage or camera permission when asked, nothing happens afterwards. The gallery or camera should open right after the permission is granted, without the user having to tap again. This is the first time the permission is needed, so every new user runs into it.

Fragment_UploadImage checks permissions when the user picks gallery or camera. If the permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity (context), using SELECT_PICTURE or CAMERA_PHOTO as the request code. The comment there says the code is reused so the result can be matched in onRequestPermissionsResult. But the request goes through the activity, so the activity receives the result callback. The fragment's own onRequestPermissionsResult probably never runs unless the activity passes the result down, and that is why galleryIntent or dispatchTakePictureIntent never fires after the user grants access.

I'll call the fragment's own requestPermissions instead. The result then goes to the fragment's callback, and the request codes still match. Once the last use of ActivityCompat goes, its import is no longer needed. I should still check that the fragment's onRequestPermissionsResult handles both codes and checks that the grant results are non-empty. A test should grant each permission on first use and confirm that the matching intent launches, and deny it and confirm that nothing launches.